The report painters, form objects, write attributes and data rows each escape and read their XML values through the report-level XML helpers, with duplicated escaping logic and a mix of conventions. Everything should serialize with the shared base-layer XML encoding and attribute lookup, so saved templates are escaped consistently. Accessors that nothing uses should go.

Right now BiasTextPainter writes each entry of texts inside a Text element using ReportXMLUtils.xmlEncode. Its sibling classes do the same for attribute values: ButtonFormObject's label, DSColumn's dsName and columnName, ValueVerifier's formula and message, WriteSQLAttr's names, and UpdateInsertRow's column names and Attribute id/name. These classes also read attributes with ReportXMLUtils.getAttr. I want a single encoding path, so I'm switching the writes to BaseXMLUtils.xmlAttrEncode and the reads to BaseUtils.getAttrValue. For BiasTextPainter, that means the Text content is escaped with the attribute encoder. That escapes at least as much as element text needs, so the output should still parse. ReportXMLUtils stays imported here for the rest of the reading code.

While I'm in these classes I'm removing accessors that look unused: getTexts, isBackSlash and setBackSlash here, and the similar setters and isKeyColumn elsewhere. Before removing them I still need to search the designer, the other painters and any tests for callers. A test should round-trip texts that contain quotes, ampersands, angle brackets and the "|" separator through writeXML and readXML, and confirm that backSlash survives.